The pending-wait helper used by the audio encode thread has moved to the app's UI package, and its wait and ready calls were renamed. The encode thread no longer builds against it. It needs to use the relocated helper, and callers of getHandler must still block until the encode handler exists.

Today getHandler checks whether handler is null and, if so, blocks on waitHelper.waitUntilReady(). The looper thread creates the EncodeHandler from its own Looper, calls waitHelper.markReady(), and then enters Looper.loop(). The helper, probably a PendingDialog instance, now lives in app.ui instead of dialog. Its API is now show() and dismiss(), so the old import and both calls break.

I only swap the import and map waitUntilReady to show and markReady to dismiss. I don't rewrite the handshake with a latch or a different lock, because the helper's contract is unchanged. The ordering must stay the same: handler is assigned before dismiss, so a caller woken from show sees it set. The inline comment still says markReady and should be updated. I should probably also check that show really blocks the caller rather than just displaying something, and that dismiss before show doesn't hang. A test should call getHandler from another thread while the encode thread starts, and assert that it returns a non-null handler.